The method-entry hook in ReqResBodyCapturingAdapter reads the method descriptor through a one-off local copy that only duplicates the `desc` parameter. This extra alias adds noise and makes the descriptor checks harder to follow. It should go, with the injected `captureResBody` calls behaving exactly as before.

Before returning the AdviceAdapter, the visitor copies `desc` into `final String d` and uses `d` inside `onMethodEnter`. That code checks for the String-argument write and builds the `captureResBody` descriptor from `substring(1, 3)` for the array forms. The copy looks like the old pre-Java-8 habit of making a captured variable explicitly final. Anonymous classes can capture effectively final locals directly, and `desc` is already read outside the class in the `isWrite` test. I still need to confirm nothing reassigns `desc` in this method, or the capture stops compiling.

A name-shadowing risk also exists. Inside the anonymous subclass, a bare `desc` could bind to an inherited field. I believe AdviceAdapter exposes the descriptor as `methodDesc`, so `desc` should still resolve to the parameter, but I'll confirm that. The generated bytecode must stay identical. A test should instrument both `(Ljava/lang/String;)V` and `([BII)V`/`([CII)V` writes and check that the matching `captureResBody` overload is invoked.